Over-the-counter medicine records can be saved, but an existing record cannot be changed. When a patient changes the purpose tag, quantity or instructions for an OTC medicine, marks it deleted, or a sync brings a newer timestamp, the app has no way to write that into the stored row. Callers need an update operation for OTC entries that writes every column of the matching medicine and reports how many rows changed, so they can tell whether the record existed. Caregiver companies, lab test reports and appointment prescriptions need the same ability.

Today `OTCDao_Impl` holds only the `RoomDatabase` and an insertion adapter. Its insert runs inside `beginTransaction`, calls `insertAndReturnId`, marks the transaction successful and ends it in a `finally`. Nothing writes to a row that already exists. The only way to change an OTC entry is another insert, and whether that replaces, duplicates or fails depends on the insert's conflict strategy, which I still need to look at. That is too fragile for edits and for soft deletes through `otc_delete_status`.

I want an `update(OTC otc)` that returns an int row count, which the `OTCDao` interface probably has to declare as well. I'll give the class a second adapter, an `EntityDeletionOrUpdateAdapter<OTC>`, built once in the constructor next to the insert adapter so its statement is compiled a single time and reused. Its query is `UPDATE OR ABORT cure_pill_otc`. It sets all seven columns (patient_id, otc_medicine_id, purpose tag, quantity, taken instruction, delete status, sync timestamp) and matches the row on `otc_medicine_id`. Each getter is bound as a string, or as NULL when it returns null. The medicine id is bound twice, once as a column value at position 2 and once as the key at position 8. The method follows the insert's transaction shape: begin, add `handle(otc)` into `_total`, mark success, return the total, and end the transaction in `finally`.

A narrower `@Query` that updates only the changed fields would need one method per use case. The data layer mostly moves whole OTC objects around, including during sync, so a full-row update keyed on the medicine id fits better. It also keeps the same pattern I'm applying to `CareGiverCompanyDao_Impl`, `LabTestReportDao_Impl` and `AppointmentPrescriptionDao_Impl`, which each get their own update adapter keyed on their id column. With ABORT, a constraint violation fails the statement rather than quietly removing another row.

There are edge cases to keep in mind. If no row has the given medicine id, the call returns 0 instead of inserting, and callers must check that. If `getOTCMedicineId()` is null, the WHERE clause compares against NULL and matches nothing, so the result is again 0. Any other null field overwrites the stored value with NULL, because this is a full replace and not a merge, so callers must pass a fully populated object. The new field is typed with generics, while the existing insertion adapter stays raw; that difference is harmless.

A test should insert an OTC, change its quantity, instruction and delete status, and call update. It should assert a return of 1 and that a fresh read returns the new values. It should also check that an update for an unknown medicine id returns 0 and leaves the table unchanged, and that a null optional field comes back as null. LiveData queries on `cure_pill_otc` should probably emit again after the update, which is worth pinning too.